The tennis jobs test for picking tomorrow on the calendar expects the wrong tournament order and does not look far enough down the list. The tournaments for tomorrow sit below the calendar row, so they need to be brought into view before checking them. The expected order should be ATP Finals, then Davis Cup. The yesterday test also still takes a leftover debug screenshot that should go.

The tomorrow test gets the calendar's date-change listener by reflection from `mDelegate` and calls it with tomorrow's date. It settles and then reads `AppHost.visibleTexts`. At present it expects Davis Cup (Alcaraz, Ruud) before ATP Finals (Djokovic, Medvedev). The calendar row takes up most of the viewport, so the matches listed below it are probably not in the visible texts at all. The expected order is also backwards compared with the yesterday test, which expects ATP Finals before Davis Cup. I'll scroll the list down by `calendar.getHeight()` and settle again, then assert ATP Finals, Novak Djokovic, Daniil Medvedev before Davis Cup, Carlos Alcaraz, Casper Ruud.

To get the list, I'll cast `calendar.getParent().getParent()` to a RecyclerView. This depends on the calendar sitting inside one wrapper view within the RecyclerView, and I still need to check that this is the real layout. A comment will note that the list continues below the calendar row. Scrolling by the calendar's height is a simple way to move the calendar out of the way without hard-coding pixels. Finally, I'll remove the `dbg-yesterday` screenshot call in the yesterday test. It was debug-only and quietly swallowed any exception.